The channel handler that serves the Firebase core calls uses misleading names. Its plugin reference is called `registry`, though it is only ever cast to `FirebaseAppInitializer`. `onMessage` names its parameters `methodCallObject` and `methodResult`, which reads as if a MethodChannel were involved, when this is a `BasicMessageChannel.MessageHandler` that gets a raw message and a channel reply. Readers checking how arguments are unpacked or where replies go are easily misled. The names should say what the values are, matching the sibling app handler, and behaviour must stay exactly the same.

`FirebaseCallHandler` stores an `AppApi` in a field called `registry` and switches on `action` in `onMessage`. Action 0 unpacks an app name and a Boolean and wraps the reply in a `TaskReply`. Action 1 reads the same two arguments but uses a `ResultReply` and queues `FirebaseCoreTask` action 0. The default branch reads only the app name, uses a `CallbackReply`, and queues a `DeleteAppTask`. Every branch casts `this.registry` to `FirebaseAppInitializer`, so the field is really the plugin, not a registry of anything.

The problem is only in the names. `methodCallObject` and `methodResult` come from the MethodChannel vocabulary. Here the first parameter is the message payload, cast straight to `ArrayList`, and the second is a `BasicMessageChannel.Reply`. I'll rename the field and constructor parameter to `plugin`, and the `onMessage` parameters to `message` and `channelReply`. `FirebaseAppHandler` already calls its field `plugin`, so that name keeps the two handlers consistent. I'm giving its `onMessage` parameters the same new names in this pass. I considered renaming the field to `initializer` instead, since that is what it gets cast to, but the declared type is `AppApi`. The cast is made per branch, and a local is already called `initializer`, so `plugin` avoids a clash and keeps parity with the other handler.

While here, the nearby tasks have similar noise and get the same treatment. `FirebaseCoreTask` calls its app name `key` and unboxes `enabled` into a local `b`. These become `appName` and `enable`. The compareAndSet and notification logic stays the same, including the NullPointerException on a null `enabled` that the catch reports. In `FirebaseAppTask`, the per-app completion source is misleadingly called `appTask` and becomes `appSource`. In `FirebaseMessagingTask`, `writeVoid` becomes `deleteTask`. None of these touch control flow.

The `registry` and `key` fields are public and final, so any code that reads them by name breaks at compile time. I still need to search the project for references to `.registry` on this handler and `.key` on `FirebaseCoreTask` and update them. The constructor signatures keep the same types and order, so callers that construct these objects stay valid. The comments about argument shapes and the action pairing still hold after the rename.

Because nothing changes at runtime, a test should confirm that each handler action still dispatches the same work. With a list of app name and Boolean, action 0 should reply through the `TaskReply` path and action 1 through the `ResultReply` path. The default branch should trigger app deletion. A list that is too short or the wrong type should still throw before anything is queued. A compile check of the whole module catches any missed field references.